After the OkHttp upgrade, every no-argument POST the app makes through the Retrofit service client fails before it reaches the server. This covers the logged check, logout and leftImage, among others. Those calls must go out again as POSTs. The server expects them to carry an empty form body. Users should be able to log out and reach the other screens that depend on these calls, and the service interfaces should stay as they are.

ServiceClient currently builds its RestAdapter with a plain OkClient around the shared mOkHttpClient. Retrofit 1.9 hands the client a Request whose body is null when a POST method takes no parameters. OkHttp 2.4 and later reject a POST without a body, so those calls fail inside the client. One fix would be to give each such interface method a dummy @Body or form field. That touches every declaration and leaks a transport quirk into the API. Catching the null body at the single point where requests reach OkHttp fixes all of them at once. So I'll subclass OkClient and override execute(Request). When the method is "POST" and getBody() is null, I rebuild the Request with the same method, URL and headers. Its body is a zero-length TypedByteArray typed application/x-www-form-urlencoded, which is what an empty form post looks like. Everything else passes through untouched, including POSTs that already carry a body and other methods. Checking PUT and PATCH is probably worth a look too, but I'm limiting this to POST, which is what the failing methods use.

The upgrade also changed the socket client's header map to lists, and the test harness needs adjusting as well. A test against the local server should pin this down: calling logout and logged must succeed and arrive as POSTs with an empty form body. A POST that has a real body must arrive unchanged.